The OBJ model loaders crash or misread a file when a line contains doubled spaces between fields. ObjectLoader hits a parse error on the empty field. The other loaders shift names and vertex or face values. Loading should tolerate extra whitespace between fields so such model files still load correctly.

Right now ObjectLoader splits each line on a single space with line.split(" "). Two adjacent spaces produce an empty token. Float.parseFloat on that token throws NumberFormatException, and the surrounding handler only catches IOException, so the whole load aborts. The loaders in Marcador50km, RosaDosVentos and Biruta split on a single whitespace character with "\\s". They hit the same empty-token problem, which shifts partes[1] and the coordinates or fails to parse them. Splitting on runs of whitespace with "\\s+" fixes all of them with the same one-token change. That is simpler than filtering empty tokens after the split.

Two edge cases remain. Leading whitespace still yields an empty first token, but lines starting with whitespace won't match the keyword prefixes anyway. A line with too few tokens still throws ArrayIndexOutOfBoundsException. I'll update the comments in each loader to match. A test should load a "v" line and an "f" line with doubled spaces and check the parsed values.